The digital declaration and consent screen does not bind its view model properly. The view model set on the binding is not stored where the rest of the binding expects it. Binding the reset-view visibility also misbehaves instead of observing the view model's LiveData. The view model should be held consistently, and the reset view should show or hide as its LiveData changes.

Right now setViewModel assigns to a field named viewModel, and executeBindings reads that same field. The base layout class probably declares the view model field as mViewModel, which is the name other code and any getter would use. If so, the assignment either fails to build or writes a field nobody else reads. I still need to confirm the base class's field name. Using mViewModel in both the setter and executeBindings keeps the stored view model the same everywhere. The synchronized dirty-flag update with 0x40 stays as it is, so a new view model still makes executeBindings re-read every LiveData value.

The resetViewVisibility branch is plainly wrong. It calls getValue() on the LiveData and casts that value to MutableLiveData. The value is probably a plain boolean-like object, so the cast would throw, or at best register the wrong thing with updateLiveDataRegistration(5, …). The fix is to register the LiveData itself, viewModel.resetViewVisibility, so the binding observes changes and then unwraps the value as the other fields do. A null view model still leaves the registration null, and a null value unboxes to false, which hides mboundView2.

A test should bind a view model and toggle resetViewVisibility, then check that mboundView2 shows and hides without a ClassCastException. It should also check the behaviour when no view model is set.